The map-screen tests press buttons by calling the view directly, so they still pass when a button is hidden under something else or when the floating action menu is collapsed. Tests need a way to press a control the way a finger would, at its place on the window, so that whatever is on top there gets the touch. That way they can confirm, for example, that the area button does nothing until its menu is expanded.

Today MapScreen's send builds a MotionEvent and always dispatches it to fragment.container, and tap(x, y) sends a down, waits 50 ms, sends an up, then waits 400 ms. The click helper the tests use probably calls performClick on the view directly. That bypasses hit-testing, so a collapsed action_b inside multiple_actions, or a control covered by another view, still reacts. I want a touch that goes through the window's normal dispatch. I'll give send and tap an overload that takes a target View. The existing fragment-relative tap delegates to it, so the map-tapping tests behave as before. A new touch(id) looks up the view, takes getLocationInWindow, and taps the decor view at the view's centre. That means whatever is actually on top at that point receives the touch.

Coordinates must be window-relative for the decor view. The container-relative ones don't fit there, which is why the target is passed in rather than changing the default. A view that is gone or not laid out has a width and height of 0, so the tap lands at its origin. The test should check that touching action_b before expanding leaves areaMeasurer null, and that it works after multiple_actions is touched. The delete-marker press should also move to touch.